The complication handlers return their icon pair and style through a project-specific triple holder, IconTriple. The rest of the code uses its own Pair2 in the same way, and j$.time.Instant in other places. The wanted outcome is that these handlers use the standard Kotlin triple type. That way the icon data fits what the image-building code expects, and the duplicate holder types can go.

Today LinearComplicationHandler.getIcons calls buildDefaultIcons. It returns that result unless kind is 3 and its first element is non-null. In that case it registers a DebugMessageSupplier(3) listener and returns an empty triple with IconStyle.MONOCHROMATIC. The logic is fine; the problem is only the type. Since createIcons in ExpressionComplication is moving to kotlin.Triple and its getFirst/getSecond/getThird accessors, every getIcons override has to return that same type. Otherwise the overrides and the consumer disagree.

I'm changing only the declared return type, the local variable and the constructor call, and adding the kotlin.Triple import. The condition and the listener call stay exactly as they are. Reading buildDefaultIcons.first directly probably needs a look: kotlin.Triple exposes its elements through getters, so this access may need to become getFirst(). That also depends on what buildDefaultIcons returns in the base class, which has to change too. A test should confirm that kind 3 with a non-null first icon still gives (null, null, MONOCHROMATIC), and that every other case passes the default triple through unchanged.